The MAC keyset validator checks each MacKey entry's output prefix through accessors named b() and c(), and its class comment repeats b(). These names say nothing about what is being compared or printed. The check should use Tink's own MacKey accessors for output prefix and parameters, so readers can follow it. Its behaviour and its error message content should stay the same.

For each entry in the lists held in the map field O, b builds a prefix with Bytes.copyFrom from a copy of the entry's identifier, or from null when the identifier is null. It compares that prefix against macKey.b(). On the first mismatch it throws a GeneralSecurityException whose message includes macKey.c() and macKey.b(). From the message wording, b() is clearly the output prefix and c() the parameters, but a reader has to infer that. I will call getOutputPrefix() and getParameters() on com.google.crypto.tink.mac.MacKey and add that import. I could leave the calls alone and just document the meaning, but the class comment already refers to macKey.b(), and the library's names explain themselves better. I am also updating that comment.

The comparison, the null-identifier path and the message layout stay the same. A test should check two things. A keyset whose keys all expect their entries' prefixes is accepted and wrapped. A single mismatched key throws before any wrapper is built, and the message carries the key's parameters, its actual prefix and the expected one. Other places that still call the short accessors probably need a look too.